The view binding classes mark nullability with annotations pulled from an odd local package, `unnamed.NonNull` and `unnamed.Nullable4`. Lint, the IDE and Kotlin callers probably don't recognise them, so nullability checks are lost. The bindings should use the standard AndroidX annotations.

In ItemUserDetailPicListBinding, the return value and `inflater` of `inflate` are marked `@NonNull`, and `parent` is marked `@Nullable4`. Both annotations come from `unnamed`, the same package as `BindingHolder` and `ViewUtils`. The name `Nullable4` is unclear, and tools that only understand well-known nullability annotations probably ignore it. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable4` to `@Nullable`. `BindingHolder` and `ViewUtils` keep their imports, since only the annotations are changing. Behaviour stays the same. `inflate` still passes `false` to the inflater, and the comment says `attachToParent` true requires a non-null parent; that contract doesn't change.

The same edit is needed in every other binding that uses these imports, such as SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding, plus the rest. It probably also needs a check that the project depends on androidx.annotation. Once nothing references the old `unnamed` annotation types, they can probably be deleted. Tests only need to confirm that everything still compiles and that lint now reports nullability on `parent`.